On the flight insurance details item in the plane module, the title and subtitle show up in each other's places: the title string lands in the content text view and the subtitle lands in the title view. Each value should appear in its own view, so the item reads correctly to users.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x5L passes Subtitle to titleText, and the block guarded by 0x6L passes Title to contentText. The flag groupings look right, since each block fires when its own variable changes. The targets are crossed, though, so whatever the layout declares as the title slot shows the subtitle and the reverse. I keep the dirty-flag checks and the TextViewBindingAdapter.setText calls as they are and only swap the view each value goes to: Subtitle into contentText, Title into titleText.

This class is a generated binding implementation, so the layout XML's expressions probably carry the same swap. They still need a look, or a rebuild may bring the bug back. A test should bind distinct title and subtitle values, including updating only one of them, and assert that titleText shows the title while contentText shows the subtitle.